The pre-API-28 unhandled key event support is hard to read and maintain. The per-view manager class and its members have names like k0_2, a, b, c and d, and these tell nothing about what they hold. The same goes for a helper like i0_2.a that wraps View.getStateDescription. Anyone debugging key dispatch on older devices has to work out from usage what each field means. The wanted result is meaningful names for the class, its fields and its search method, and for the related helpers. Behaviour must stay exactly the same, and the existing tests should read clearly and keep passing.

The method l0.b handles unhandled key events below API 28. It fetches or creates a per-view manager stored under R.id.tag_unhandled_key_event_manager. On ACTION_DOWN it rebuilds the manager's WeakHashMap from the shared static list of weak references. That pass marks each live listener view and every View ancestor, and drops cleared references while walking backward under a lock on the list. It then calls the manager's search method to find a handler. On key down, for non-modifier keys, it records that handler by key code in a SparseArray. The logic is fine. The trouble is that every field reads as a, b, c or d, so the reader cannot tell the marked-view map from the captured-key array, or the static registry from the third field.

I'm renaming rather than restructuring. The class becomes UnhandledKeyEventManager. The static list d becomes viewsWithListeners and the map a becomes viewsContainingListeners. The SparseArray b becomes capturedKeys, and c becomes lastDispatchedPreViewKeyEvent. The method a(View) becomes dispatchInOrder. The method's Javadoc already documents the search as children first, last child first, and the name should carry that meaning. I'm not changing the locking, the backward iteration, the ancestor marking or the modifier-key check. Wrapping the fields in accessors is tempting, but the test writes viewsContainingListeners directly. Keeping them public and only renaming keeps the change mechanical and easy to check.

Renaming the class also means moving its file, which Java requires because the class is public. The test file moves with it and is renamed UnhandledKeyEventManagerTest. Its setup, mark helper and assertions must use the new names. The class comment that mentions d by name needs updating too, and so does the inline comment in the search method. Separately, i0_2 becomes Api30Impl and its method becomes getStateDescription. Every caller of these helpers needs updating, and I still need to grep the module for remaining uses of k0_2 and i0_2.a.

The existing test already covers the behaviour worth keeping. First, an unmarked root returns null even when views have listeners. Second, once all views are marked, the last child wins. Third, when that child stops listening, the search descends into the first child's subtree to find deep. Fourth, when deep is unmarked, the search falls back to root itself. After the rename these same assertions should pass unchanged. That is the evidence that only names moved.